The dialog fragments and related widgets talk to the event bus through opaque names: `c.d().a(this)`, `c.d().f(this)`, and an `@l` subscriber annotation. They also type presenters as a bare `m4.a`. Nobody reading the code can tell which is the registration check, which is unregister, or what the annotation means. The goal is for event-bus and presenter usage to read clearly, with no change in behaviour, so the fragments can be maintained safely.

In this dialog fragment, `onDestroyView` calls `c.d().a(this)` and then `c.d().f(this)`, and `onMessageEvent(IsAppBackEvent)` carries `@l(threadMode = ThreadMode.MAIN)`. From the comment and the usage, these are the default bus, its "is registered" check, unregister, and the subscribe annotation. I'm replacing them with greenrobot's `EventBus.getDefault()`, `isRegistered`, `unregister` and `@Subscribe`. The guard stays as it is, so unregister still runs only when the fragment is registered, and main-thread delivery is unchanged. The `handleEvent` early return in the handler is untouched. `addPresenters` now takes `List<m4.BasePresenter>` instead of `m4.a`.

This can't be done for one file alone. Every subscriber and poster has to point at the same bus instance, or events get lost. So `IfOpenPermissionDialog`, `MainPageFragment2` and `CountDownTextView` move together, including the sticky-event removal and the `post` call. The `addPresenters` signature must match `BaseMvpDialogFragment` and every other override. The `ThreadMode` import still needs a look to confirm it resolves to the greenrobot enum.

A test should pin down three things. An `IsAppBackEvent` posted while the fragment is registered reaches `onMessageEvent` on the main thread. Destroying the view leaves the fragment unregistered. Destroying it when it was never registered doesn't throw.